Watercolor presets include blend layers whose strength the user can change, and blend layers whose overlay picture has to be scaled about an anchor point before it is blended. Today the blend filter cannot do either. Its intensity is only pushed to the shader at initialisation, so a later change has no effect. It also always blends the overlay picture as loaded. The watercolor processor needs both, so that these presets render as they were designed.

In BlendFilter, intensity is a public field, and applyIntensity sends it to the shader only from onInitialized. Assigning the field afterwards leaves the uniform stale. I will add setIntensity, which stores the value and calls applyIntensity at once. For scaling, the overlay arrives as mFilterSourceTexture2, decoded at the output size. I could pre-scale the bitmap on the CPU, but an anchored scale is a per-draw GPU transform, and the processor already builds ScaleAnchorFilter objects. So I will let a GpuFilter be attached through setOverlayFilter. scaleOverlay then draws the current second texture through that filter into a private FrameBuffer at mOutputWidth by mOutputHeight, and makes that buffer's texture the new second input.

scaleOverlay returns early when no filter is attached or when the second texture is still -1. The framebuffer is created lazily. The filter gets ifNeedInit and the output size on every call, so it is always ready and sized before it draws. Because the second input is replaced, a second call would scale the already-scaled picture. The processor should therefore call it once, with a live GL context, before the group draws; a test should pin that down. The overlay framebuffer probably also needs releasing when the filter is destroyed, which I still need to check. WatercolorProcessor has to switch to the real types, call setIntensity on its intensity filters, and wire each scale anchor onto its blend filter.